When the door bell cannot be woken, opening its basic settings screen should still show the "Wake_DoorBell_Failed" message and leave the settings there uneditable, starting with the name field. Today nothing covers that case, so the screen could let the user change settings the bell never receives.

The current test turns the bell offline before opening the hub. It then expects the wake-failure toast and that the bell is still sleeping. That ties the failure to opening the hub, and it only checks the simulated bell's state, which says nothing about what the user can do on screen. The wake attempt that matters probably happens when a settings sub-screen opens, so the test should exercise that path. Asserting that the bell still sleeps adds little, because an unreachable bell cannot wake anyway.

I will open the hub while the bell is online. Then I take it offline and open the basic settings screen through BellRobot.open with the basic_set entry. The test keeps the toast check and adds a check that basic_set_name is disabled on that screen. That needs an android.app.Activity import. The test should fix two things: the toast text comes from FunSDK.TS, and the name field stays disabled instead of offering edits that would be lost.